When DEFLATE decompression fails on corrupt or truncated input, the Inflater's native resources are never released, because the cleanup step only runs after a successful inflate loop. Malformed payloads should not leak native memory. The inflater should be released on every path, success or failure.

Right now the decompress path in CompressionUtils creates an Inflater and loops on inflate until finished. Inside the loop it throws DataFormatException when inflate returns zero while the inflater needs input or a dictionary. That check is there so truncated data does not spin forever. inflate itself can also throw on corrupt bytes. In both cases control leaves before inflater.end(), which sits after the loop, so the native zlib state stays allocated until the object is finalized, if that happens at all. Repeated bad input would steadily consume off-heap memory.

The fix is to wrap the loop in try/finally and call end() in the finally block. The exception still propagates to callers unchanged, and the UTF-8 toString still happens after the loop on success. A test should feed truncated and garbage input, assert that DataFormatException is still raised, and check that a valid round trip through compressDeflate still decodes correctly.